When a warm-tier archive is corrupt (a .gz that isn't gzip, or a truncated .zip), extraction currently prints a stack trace and returns normally. The search then goes on as if the archive had unpacked and may leave a partial directory in warm that later looks like a valid index. Broken archives should be reported to the caller as a LogSearchException, and no half-extracted destination should be left behind.

Right now extractZipFiles and loadGUNZipContent catch IOException, print it and return. The gz path even says so in a comment: the extract directory is returned although extraction failed. A corrupt archive therefore quietly turns into a directory or file under warm. Because extractZipFiles leaves an existing destination directory untouched, that partial result is probably never retried. I plan to keep the printStackTrace and then throw a LogSearchException that wraps the cause. For zip, I first delete the destination recursively through LogIndexingAPI's deleteFiles, so a later call starts fresh instead of taking the leftovers as done. The existing finally blocks still close the streams and release the locks. While I am in here, the lock maps become ConcurrentHashMap.

The test should pin down both kinds of failure. The first is a file named logs_1.gz that holds plain text: extractGZFiles must throw, and warm must have no directory for 1000. The second is a zip with one entry of 64 KiB of random bytes, cut to half its length: extractZipFiles must throw, and warm at 2000 must not exist. I still need to check that the gz path removes its partial output as well, since only the zip helper deletes the destination.